GameDetailFragment keeps its list of event receivers typed as DetailEventReceiver from the litegames package. The detail-page views that need to react to the fragment's broadcasts, such as login and tab-switch intents, are built against the receiver interface in the app-detail head card package instead. The two do not line up, so those views cannot register with the fragment. The fragment should hold and notify that shared receiver type, so that every detail view gets each forwarded intent.

Right now the fragment keeps mEventReceivers as a List of DetailEventReceiver. Two broadcast receivers loop over that list. One wraps each incoming intent in a SafeIntent for every listener. The other forwards every action it receives, LoginForDetail included, whether or not the tab switched. The only thing those loops need from each element is onReceive(Context, Intent). So the element type is the only real coupling here.

I want the fragment to depend on ViewReceiver from com.huawei.appgallery.detail.detailbase.card.appdetailheadcard, since that is probably the interface the detail cards already implement. Adding an adapter that bridges the two types would work, but it is an extra layer for something a type change fixes directly. So I swap the import, the field's generic type and the two for-each loop variables. I keep the variable name detailEventReceiver to keep the change small. The dispatch behaviour stays the same: a new SafeIntent is built for each receiver, and every action is forwarded.

What else needs a look: wherever receivers are added to mEventReceivers must now pass ViewReceiver instances. Any remaining implementers of DetailEventReceiver need migrating or removing. I also need to check that ViewReceiver.onReceive has the same (Context, Intent) signature. A test should register two ViewReceiver mocks, send a broadcast through each receiver, and check that both mocks get onReceive with a SafeIntent. That includes the LoginForDetail case when no tab change happens.